The custom GDT native banner adapter has some small readability problems that make it harder to maintain. Its view lookups carry casts that are not needed. The logo layout params set their gravity as a bare number, 85, and nobody can tell at a glance which corner that means. The no-ad error path wraps its call argument in a redundant extra pair of parentheses. The Baidu native adapter has the same kind of clutter in its view lookups and in its call to register the ad view. The goal is to make these adapters read cleanly without changing any runtime behaviour.

In onAdSuccess, the adapter casts the result of findViewById to ImageView when it assigns mDislikeBtn. In showAd it casts again when it adds the ad image to imageViewList. With the generic findViewById, these casts are probably inferred from the target type, so I can drop them. I still need to check that mDislikeBtn is declared as ImageView and that imageViewList is typed as a list of ImageView, so inference resolves the same way. The Baidu adapter has the same dislike-button cast, and it also passes convertView as (View) to registerViewForInteraction. convertView is a RelativeLayout, so that upcast does nothing, and I'll clean both files in the same pass.

The literal 85 assigned to params.gravity is the real readability problem. 85 is the value of Gravity.BOTTOM | Gravity.RIGHT, so writing it that way keeps the same value and says bottom-right on the page. That needs an import of android.view.Gravity. I could have used END instead of RIGHT to be RTL-aware, but that changes the numeric value and therefore the behaviour, so I'll keep RIGHT.

These params are never applied anyway. bindAdToView receives null, so the SDK places the logo, and the existing comment already says so. I considered deleting the params outright, but that is a behavioural-intent decision, not a tidy-up, so I'll leave them alone. In onNoAD, the extra parentheses around the new GMCustomAdError are purely cosmetic and can go. Nothing here changes behaviour, so there is no new test to write. A build plus a smoke test showing that an image ad still renders, clicks on the registered views still count, and a no-ad error still reaches callLoadFail would be enough.